Our screens talk to the toast and runtime-permission helpers through members named b, m, r, w, s and J. The permission listener callbacks are named a, b and c. Nobody reading the light album screen, the network check screen or the device room screens can tell what these calls do without opening the helper. That makes permission flows easy to get wrong when they are edited. Every call site should read plainly: show a toast, check permissions, add a permission, set a listener, build and request. Behaviour must stay exactly as it is today.

In this activity the permission result handler loads the album when the result map is empty or every value is true. Otherwise it shows the r1 string through ThingToastUtil.b. requestCameraPermission calls ThingPermission.m to check CAMERA together with READ_MEDIA_IMAGES on Tiramisu and newer, or READ_EXTERNAL_STORAGE below that. If both are held it launches the camera. If not, it builds a ThingPermissionUI with .r for each permission, passes a PermissionUIListener through .w, and finishes with .s().J(). In that listener only the third callback, c, carries logic; the first two are empty. Further down, another path shows the F0 string with the same one-letter toast call. The logic is fine. The problem is that a, b and c give no hint about which is the granted, denied or raw-result callback.

I am renaming at the call sites to descriptive members: showToast, hasPermissions, permission, listener, build and request. The listener overrides become onGranted, onDenied and onRequestPermissionsResult. Wrapping the helpers in our own extension functions would also give readable code, but it adds a layer that every screen then has to learn. Using the helper's own descriptive names keeps one vocabulary. I still need to confirm that the helper exposes exactly these names with the same signatures. That includes the Kotlin List/Array parameter types and the Java String[]/int[] form used in the network check screen.

The change cannot be done one file at a time. Every implementer of PermissionUIListener has to move together, because an override of a name the interface no longer declares fails to compile. The other toast and permission call sites across the module change the same way. Argument order, the Tiramisu branch and the string resources all stay as they are. Compilation is the main check. Beyond that, a test should confirm three things: a denied result still shows the r1 toast, a fully granted or empty result still loads the album, and the camera request still asks for both permissions.